Several framework calls in the navigation drawer code pass bare integer literals. One is the API level check before choosing between setIndicatorBounds and setIndicatorBoundsRelative. Another is the mode argument to getSharedPreferences, which a comment has to explain. Readers must remember what 18 and 0 mean. We want these calls to read clearly with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now the indicator setup compares Build.VERSION.SDK_INT against 18. On older devices it calls setIndicatorBounds(640, 25), otherwise setIndicatorBoundsRelative(640, 25). The SharedPreferences lookups in the setup code and in prepareListData both pass 0 as the mode. Part of a comment exists only to say that 0 means MODE_PRIVATE. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 0 with Context.MODE_PRIVATE. These are the framework's own constants with the same values, so the `<` comparison and the private mode stay exactly as they are. Only the literal goes.

Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and can go. The warning that the preferences must be set before onViewCreated still matters and stays. Context needs an import. I could keep adding explanatory comments, but they drift from the code, and naming the constant removes the need for them. The API-18 comment above the branch still reads correctly. The 640 and 25 bounds stay literal because they are layout values, not framework constants. The same cleanup goes into the door detail fragment, with Toast.LENGTH_SHORT, HttpStatus.SC_UNAUTHORIZED and MjpegView.SIZE_BEST_FIT. Nothing new needs testing, since behaviour is unchanged. A build plus a quick check that the drawer still loads its menu from the same preference file is enough.